The podcast detail list callbacks build the lists they hand to the header and item adapters in inconsistent ways. Some use untyped lists of Any, some use a concrete row model, and some use a generic adapter item base. The first-page failure path also calls the empty state through an odd nested fragment reference. The lists should be consistently typed for the detail list rows so that header and item submissions agree with the adapters. The empty state on failure should go through the view model the callback already holds.

In PodCastListCallback2 the header is submitted with arrayListOf(PodCastDetailListHeaderModel(...)), so its element type is inferred as the concrete header class. Later pages are built as an ArrayList<Any> from adapter.currentList plus the new page. Neither type matches an adapter that holds a common row type, and Any loses all typing. My plan is to type both lists explicitly with the shared row interface IPodCastDetailListItemModel, so the header and the program rows can live in the same kind of list. I keep building a fresh list for later pages, because submitList would not diff an instance it already holds. The sibling callbacks (EpisodeListCallback3, WeeklyListCallback, PodCastListCallback) get the same explicit element type on their header and append lists, and SearchProgramsCallback gets it on its header list only.

For onFailure, the call through PodCastChartDetailFragment.PodCastChartTabFragment.showEmpty is awkward. I switch it to viewModel.showEmpty(viewModel, programId), with the same page <= 0 guard. The signature that passes viewModel twice is unclear, and I should check how showEmpty is declared. The pending resets on sortSelectData and lastItemVisibleData still run on every failure. A test should cover two cases. First, a later page appends to the rows already there. Second, the header is submitted only while the header adapter is empty, and only a first-page failure shows the empty state.